Our list adapters, ChildNodeAdapter among them, mark their constructor Context and their onCreateViewHolder parent and return value with an annotation named k0 from c.b. Nobody can tell from the name what it means. Readers and lint should see a plain, recognizable non-null contract on these signatures.

Today ChildNodeAdapter, like the other BaseListAdapter subclasses, carries @k0 on three spots: the Context passed to the constructor, the return value of onCreateViewHolder, and its ViewGroup parent. The name says nothing, so the nullness contract is invisible to readers. Tooling probably can't act on it either. Each of those positions is clearly meant as non-null, since it is the usual contract for a context and a view-holder factory. So the fix is to use the standard AndroidX NonNull annotation at the same three positions. I'll confirm what c.b.k0 is declared as before swapping, so I don't invert a nullable marker by mistake.

The other imports and the e_2 holder types stay untouched. This is a pure annotation swap with no runtime effect. The same edit goes across every adapter that uses the pattern. I'll follow each file's own style: most use an import, but OrderAdapter writes the name fully qualified, so it keeps that form. After that I still need to check two things. One is that the androidx.annotation dependency is on the module's classpath. The other is whether c.b.k0 is still used anywhere else. Nothing behavioral changes, so a clean compile and lint pass is the check that matters.